The no-op local store that screens hand to JalmenixRepository is named NoOpCallback. It is a data source, not a callback, so the name misleads anyone reading the repository wiring. Give it a name that says what it is, and update every call site, including tests.

LaunchActivity.createPresenter builds its repository with JalmenixRepository.getInstance(RemoteDataSourceImpl.getInstance(), NoOpCallback.getInstance()). The second argument fills the local-data slot next to the remote data source. In the same import block, app.realm also holds TransactionCallback, so "Callback" reads as if it belonged to that callback family. That is the confusion. Renaming the class in app.realm to NoOpDataSource makes its role plain, and it pairs naturally with RemoteDataSourceImpl. I rename rather than add an alias so there are not two names for one thing.

This is a pure rename. Behaviour should not change, because getInstance stays the accessor. Every importer needs both the import and the call updated. That covers Java activities, Kotlin fragments, view-model factories, and the presenter and view-model tests, some of which call the JalmenixRepository constructor directly instead of getInstance. The compiler will flag any call site I miss. The existing tests passing with only their imports and calls updated is the real check. No new test is needed beyond the build succeeding.